When the sign-up requirement is enabled on the card add-people screen, each trigger adds another invite-teammate fragment into the card container. Copies stack on top of each other and pile up in memory. The screen should show exactly one invite-teammate fragment, no matter how many times the prompt fires.

Right now, whenever `requireSignUpEnabled()` is true, the activity makes the `card_fragment_container` FrameLayout visible. It then runs a fragment transaction that calls `add` with a fresh `InviteTeamMateFragment`, tagged with the activity's simple class name. The existing comment even says each call adds a new fragment without removing the earlier one. This block probably runs every time the observed value emits, so repeated emissions layer duplicate fragments in the container. Each copy keeps its own view hierarchy and state.

Switching `add` to `replace` on the same container ID and tag means any fragment already there gets removed before the new one goes in. I prefer that to looking up the tag with `findFragmentByTag` and skipping the add. The replace version is a single call, and it always shows a fresh instance. The comment should be updated to match. A test should trigger the sign-up path twice and assert the container holds exactly one fragment.